Choosing 现金宝 in the trade menu only tells the user that this build does not offer it, even though the cash-treasure screens are part of the app. The item should open the cash-treasure menu like the other trade functions do. The appointment and query screen behind it must also work. Its same-day entrust query should ask the server for today's records, and a successful cancel, withdraw or modify should show the server's message and refresh the list. Users who hold the cash-treasure product currently cannot manage it from the app at all.

Wiring the menu label to the screen is simple. `TradeUtils.openFunctionByName` already maps labels such as 理财产品 to a screen class under the trade package. 现金宝 needs one more branch that resolves to `cashbao.CashBaoMenu`, and the doc comment listing the supported labels should name it too. The real work is in `CashBaoAppointScreen`. Once the menu routes here, it becomes reachable, and it calls several helpers under names that probably do not match what `TradeQueryScreen`, `QueryListAdapter`, `ConfirmDialog` and the utility classes expose today.

Going through it: `configureFlags` overrides a hook to set `pagingEnabled` for a list of categories, and the bundle reads a `filter` value. I need to check whether the base class still has that hook and field. If it doesn't, I drop the override and the `filter` read rather than invent them again. On resume and in `show()` the screen calls `createConfig(this.queryConfig = AppConfig.getInstance().getQueryConfig())`. The equivalent entry point appears to be `onScreenSelected(AppConfig.getInstance().getViewMode())`, so both places should use that. The adapter listener setter is `setOnItemClickListener`, the dialog takes `setButtonMode(2)` instead of `setLayoutType(2)`, and the 8661 check reads `com.android.dazhihui.util.AppConfig.getFlag()` instead of `AppInfo.getAppType()`. That lets the `AppInfo` import go. I use the fully qualified name because a bare `AppConfig` in this file already means the other `AppConfig`, the one whose `getInstance()` is called for the view mode.

There is a behaviour bug alongside the renames. In `finishRequest`, category 12454 with the title `CashBaoMenu_XJBDRWTCX` puts `TradeUtils.getSessionValue()` into fields 1022 and 1023. That screen is the same-day entrust query. Those two fields should be the start and end dates, so both should be `TradeUtils.getCurrentDate()`. A session token there would give the server a meaningless range. The `1214` blank field stays as it is for every 12454 request.

In the response handler, the success path for cancel, withdraw, modify and query shows `tradepack.getRow(0, "1208")`. The message is a string field of row 0, so `getString(0, "1208")` is the right call. It then refreshes. The failure path is unchanged.

I considered keeping the old names by adding aliases in the shared classes. That would spread the cleanup into code other screens rely on. Adapting this one screen to the existing API is smaller and keeps one vocabulary. The paging flag is the piece I am least sure about. If paging for 12300, 12310, 12520 and the rest is still needed, it probably has to come from the base class's own mechanism, and I should check that before assuming the list pages correctly.

For tests, one should drive `openFunctionByName` with the `TradeMenu_CashBao` label and assert that the started activity targets `CashBaoMenu`, not the "not offered" message. A second should open the appointment screen for category 12454 with the same-day title against the stub trade server. It should check that the outgoing packet carries today's date in both 1022 and 1023 and a blank 1214. A third should cover a successful cancel, showing the 1208 text and re-querying.